The action-list launch info object has no way for launch code to store or read which tab to open, the tab names, the tab-switch setting, or its action type. Launch parsing and navigation need these values to open action lists on the right tab.

LaunchActionListInfo keeps its action type in an actionType field, and its parcel writing ends with the subtitle, so it has no tab state at all. The launch code is moving to a common set of accessor names across the launch info classes. LaunchMyFollowListInfo, for example, is getting getTabIndex and setTabIndex that read and write its existing order field. For the action list, the dispatch code probably wants getType and setType plus tab index, tab names and tab switch. I will map getType and setType onto actionType rather than add a second type field, so the two can never disagree.

Tab index, names and switch have no existing field to reuse, so they become plain fields with getters and setters. tabNames stays a single String as given, with no parsing here. These fields are not added to writeToParcel or the parcel reader. I need to check whether any path parcels this object after parsing and before it reads the tab values, because those values would be lost. A test should set type and tab values, then confirm getType matches actionType and that the tab getters return what was set.